The ad-loading timeout helper in AdCoordinator is named as if it schedules a greeting, and its callback is called `greet`. Readers of the adapters cannot tell that it is a 6.5-second load timeout that reports failure. Name it for what it does, and change nothing about how it behaves.

Today `AdCoordinator.scheduleGreeting` launches a coroutine in GlobalScope. The coroutine waits 6500 ms and then calls the lambda on the main thread. The result is kept as a job. In this adapter, `loadInto` and `loadAd` store that job and pass lambdas that report failure: `listener.onAdFailed(this)` for banners, and `onNativeAdFailed` with "failed, load timer" for native ads. The comment in `loadInto` already calls it "the timeout", yet the helper name suggests a greeting. That is misleading when someone goes looking for why a failure fired.

I'll rename the helper to `startTimeout` and its parameter to `onTimeout`, and update its KDoc to match. Behaviour stays the same: same delay, same dispatcher, same returned job. I'm renaming rather than adding a second, well-named helper next to the old one, so there is only one entry point. Every caller has to move with it. That means both call sites here and both in MobFoxAdapter. Other callers probably exist and need a search. A compile is the main check, though a test could confirm the callback still runs after the delay unless the job is cancelled.